CameraActivity asks for camera and storage permissions with the bare number 98, and its onRequestPermissionsResult checks for 98 again in another place. The two must match or the camera never starts after the user grants access. The comment even warns about this. The request code should be a single named value shared by both sites, in line with the wider clean-up of magic numbers in the app.

Right now CameraActivity starts the camera at once below Android 6.0. Otherwise it calls PermissionUtils.request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 98. If that returns true it calls initCamera. If not, onRequestPermissionsResult has to see requestCode == 98 to check grantResults and start the camera. Nothing ties the two 98s together except a comment saying they must match. Editing one literal alone would quietly leave the camera dead after the user grants access. I want both sites to refer to one constant, UActivateConstant.CODE_PERMISSION_CAMERA, in the activate module's api package. That package is probably where other shared codes belong, and putting it there keeps the value visible if other callers need it. A private field would also work, but the shared constants class fits the pattern used elsewhere, where names like GPRSRequetPermissionUtil.REQUEST_CODE and REQUEST_CODE_TAKE_PICTURE replace literals.

The constant must exist with that name in UActivateConstant, so I need to add it or check it is there. I should also check that its value does not clash with other request codes used by this activity. Keeping it at 98 is simplest. I'll reword the comment so it no longer cites the number. The grant logic stays as it is, including an empty result array leaving ok true. A test should confirm that a granted result under the constant's code reaches initCamera and that other codes are ignored.